The cart job tests don't cover two behaviours. First, confirming an empty quantity in the cart's quantity dialog should show the toast "至少要选一件哦" and keep the dialog open. Second, the shop row should display "EMS" once EMS is picked as the shipping method. Without these checks, regressions in either could go unnoticed.

Today CartJobsTest opens the quantity dialog from the first cart row, types "5", taps sure and waits for the dialog to close. It never tries an empty entry, so the guard that rejects zero items is untested. I want to clear the goods_item_num field first, press sure, and check that the latest toast is "至少要选一件哦". After that I continue with "5", and the existing wait for the dialog to close stays as it is. This also shows the rejected attempt doesn't break the dialog.

Later, the test picks EMS from the shipping list and re-reads the first shop row. It then goes straight to typing a message and an invoice name. I'll add a check that the row's send_type text reads "EMS". That confirms the choice is carried back into the row before the total is checked. The app itself probably needs no change for either check.